The comments around the no-wifi notice switch in the settings screen misdescribe the timing. They claim the delayed save reads the switch after the tap has applied, but the save is meant to store the opposite of what it reads. The comments should describe this accurately, so nobody "fixes" the seemingly inverted save and breaks the stored preference.

The touch listener on mSwitchButton posts an empty message 200 ms after ACTION_UP. handleMessage then stores KEY_DONT_NOTICE_NO_WIFI as false when isChecked() is true, and probably as true otherwise. The current comment says the delay lets the switch apply the toggle first. If that were so, this branch would save the inverse of what the user chose. It works only because the switch's toggle animation takes 300 ms, so at 200 ms isChecked() still holds the state from before the tap. The code is right and the comment is wrong. That mismatch invites a harmful "fix", so I'm correcting the comments only.

I'm deliberately not restructuring this, for example with a checked-change listener. That would be a behavioural change beyond what's needed here. The test should tap the switch with a real DOWN and UP, wait until it reads checked, let the handler run, and then confirm that a freshly opened settings screen shows the switch still checked. That pins down the saved value rather than the comment's claim.